The accounts service manager is one of the few places still doing empty-string checks through the accounts library's own text helper instead of Android's `TextUtils`. The package name and auth-key checks should use the platform helper so this class no longer needs that library utility. Behaviour must stay the same: same checks, same error.

`handleAuthClientByServer` only proceeds when `packageName` is non-empty. It then reads `from`, `signKey` and `cryptKey` from `QihooServiceController` and throws `IllegalArgumentException` ("Auth Key Parameters must be set!…") if any of them is empty. All four checks go through `QihooTextUtils.isEmpty`, and that is this class's only reason to import `QihooTextUtils`. I'll switch the four calls to `TextUtils.isEmpty` and drop the import. That keeps the surrounding flow and the exception message untouched, rather than rewriting the checks by hand with null and length tests.

`TextUtils.isEmpty` treats null and "" as empty and nothing else. I still need to check how `QihooTextUtils.isEmpty` behaves. If it also treated whitespace-only strings as empty, a blank key would no longer throw and a blank package name would no longer be skipped. I also need to confirm that `android.text.TextUtils` is already imported in this file, and add it if not.

A test should pin down four cases:
- A null package name returns without touching the controller.
- An empty package name does the same.
- A null or empty auth parameter still throws with the same message.
- Fully set values reach the `ClientAuthKey` construction.